Nearly every screen test class has its own private copy of the same helper that reads a TextView's string by view id. A few take a row View, one builds list-row texts the same way. The screen tests should share one helper instead, so fixes and behaviour stay consistent everywhere.

Right now HomeActivityTest ends with a private static text(HomeActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in the dashboard, data pump, communication test, diagnostic and places tests, each typed to its own activity, and in the system events test, typed to SystemEventDetail. BalanceActivityTest and ReadingActivityTest use a View-typed copy. SystemEventsActivityTest also has a private rows helper that populates the ListView and collects child texts. I plan to move text, and rows too, into TestSupport as statics. Each test then statically imports them, and its unused TextView, ArrayList and List imports can go.

The shared text has to accept both activities and plain row views. A single Activity parameter breaks the row callers, so it probably needs an Activity overload and a View overload. Some classes still cast to TextView themselves, for example DataPumpSummaryActivityTest's list-row loop, so their TextView import stays. The existing assertions act as the test. Every caller should compile unchanged and read the same strings.